The app-exit helper keeps a static singleton that holds strong references to every registered Activity until exit() runs. Activities that have already finished therefore cannot be garbage-collected, and memory leaks. The helper should stop keeping activities alive while still finishing whichever ones remain open on exit.

ExitApplication is a lazily created static singleton. Its activityList is a LinkedList<Activity> filled by addActivity and emptied only in exit(), after each entry is finished and just before killProcess. Nothing removes an activity when it is destroyed, so a finished Activity, along with its views and context, stays reachable through the static instance for the life of the process. One fix is a removeActivity method called from onDestroy. That relies on every caller remembering to call it, and callers in other files would need to change. Storing WeakReference<Activity> instead keeps the existing API and needs no cooperation from callers.

The new edge case is a cleared reference, so exit() must check reference.get() for null and skip those entries. Cleared wrappers still pile up in the list until exit(), but each is only a small object. The list is still cleared before the process is killed. A test could register an activity, drop every strong reference, force GC, and confirm exit() finishes the live activities without throwing.